The check-state handling in CostTabApplayDialog's tree casts array elements to TreeItem even though parent.getItems() already returns a TreeItem array. These casts add noise and trigger compiler warnings, so they should go. Behaviour must stay exactly the same, as part of a wider warning cleanup.

In the two loops that walk tree children, one computes whether a parent should be checked or grayed. The other pushes the parent's checked state down to its children, skipping items with null data. Both do `(TreeItem) items[i]` even though items is declared as TreeItem[]. The cast is a no-op: it can never fail and changes nothing at runtime. Its only effect is an "unnecessary cast" warning and clutter.

I'll drop the cast and leave the rest of each loop alone. That includes the containsChecked/containsUnchecked accumulation, the grayed handling and the null-data skip for placeholder children. An enhanced for loop would also read well, but I'm keeping the indexed form so the change stays minimal and clearly free of behaviour change. The other files being changed are probably the same kind of cleanup, each worth a quick look. No new test is needed, since behaviour is identical. Existing check/gray propagation tests, if there are any, should still pass.